The download list's view holder builds its thumbnail options from in-house wrapper classes: ImageOptions, CombinedTransformation, CropTransformation and CornerTransformation. Other holders and screens either use Glide directly or use unclear, oddly named helpers. The thumbnail setup should be expressed in standard Glide terms, so the image pipeline reads consistently and can be maintained. Thumbnails should still appear center-cropped with rounded corners sized from the thumbnail corner radius.

Right now DownloadViewHolder's init block creates an ImageOptions, calls transform on it with a CombinedTransformation of CropTransformation and CornerTransformation plus a true flag, and casts the result back to ImageOptions. The corner size comes from R.dimen.corner_radius_thumbnail. The comment says this is built once per holder so every bind reuses the same crop-then-round transform. I want to keep that intent and that ordering. Glide's RequestOptions with a MultiTransformation of CenterCrop then RoundedCorners expresses the same thing directly. RequestOptions.transform already returns RequestOptions, so the cast goes away, and so does the boolean. I'm not sure what that flag did in the wrapper. Its Glide counterpart is probably the plain transform call, but I should confirm the result still looks the same, particularly for small or odd-sized source images.

Changing the type of the @JvmField imageOptions to RequestOptions means every caller that passes it to a load call has to accept the Glide type. Those call sites probably live in the adapter, and I need to check them. ImageTextHolder, DownloadMediaInfoHolder and QualityFragment get the same treatment, so the old helpers may end up unused and worth removing. A useful check is that a bound download row shows a center-cropped thumbnail with the corner_radius_thumbnail rounding, and that every bind uses the same options instance.